In our app's color scheme, every color slot is exposed as a mutable state holder rather than as a color. Screens that want a slot's color, for example passing `LocalAppColors.current.colorSlot01` straight to a `Text`'s `color`, cannot. They must unwrap the state or use a `getColorSlotNN` getter, and those getters exist only for some slots. Slots 14 to 17, 19 to 21 and 23 to 27 can only be reached by unwrapping. Reading any slot by its name should give a plain `Color`. The existing getters should keep returning the same values.

Right now `AppColorScheme` builds 27 public properties, `colorSlot01` through `colorSlot27`. Each is a `mutableStateOf(Color(colorNN))`, so its type is a state holder, not a `Color`. Next to them is a partial set of getters. They cover slots 01 to 13, 18 and 22, declared out of numeric order, with 22 between 10 and 13, and each returns `colorSlotNN.value`. A caller that wants a color either goes through a getter or writes `.value` itself, and for any slot without a getter `.value` is the only way. That is why a call site like `color = LocalAppColors.current.colorSlot01` does not type-check today.

The root cause is that the state object itself is the public API. I could add the missing getters for the twelve uncovered slots. That would double the surface and still leave `colorSlotNN` typed as a state holder, which is the name screens actually reach for. Instead I turn each slot into a delegated property with `by mutableStateOf(...)`. The public type becomes `Color`, while reads still go through the snapshot state object, so Compose keeps tracking them during composition. Delegation needs the `getValue` operator from `androidx.compose.runtime`, so that import has to be added next to `mutableStateOf`.

The getters then simplify to returning `colorSlotNN` directly. I keep them all, in their current odd order, so existing callers of `getColorSlot22` and the rest compile unchanged and return the same color as before. The doc comment about getters existing only for certain slots stays accurate as written.

The real trade-off is writability. With `val ... by mutableStateOf`, only a getter is generated. The backing state is no longer reachable from outside, so nothing can assign a new color to a slot after construction. Before, anyone holding the scheme could write `colorSlotNN.value`. I still need to search the project for such writes, and for any other `.value` reads on these properties, because writes stop compiling and reads now return the `Color`'s raw `ULong` value instead of a color. If some code does swap colors at runtime, those slots would have to become `var` with a setter rather than `val`. I prefer `val` because it keeps the public surface read-only. The comment saying getters "see any later change" stays technically true, but no slot can change after construction now. I should probably soften it.

Call sites also need a pass. Anything that passed a slot somewhere expecting a `State<Color>`, or used it as a state key, would break. Code that already reads slots as colors, like `IconWithLabel` using `colorSlot01` for its text color, is the case this fixes. The constructor parameters and the `Color(colorNN)` conversion are unchanged, so the initial values are identical.

A test should build an `AppColorScheme` with distinct values per slot. It should assert that every `colorSlotNN`, including slots with no getter such as 14, 21 and 27, equals `Color(colorNN)`. It should also assert that each existing `getColorSlotNN` equals its own `colorSlotNN`. Given the shuffled declaration order, that pins down `getColorSlot22`, `getColorSlot13`, `getColorSlot18`, `getColorSlot11` and `getColorSlot12` in particular, so none ends up returning a neighbouring slot.